The conversations screen does not work through the standard list machinery. The adapter declares its overrides under short names that are unclear, such as a(), so RecyclerView cannot reach the code that creates rows, binds them or reports how many there are. The adapter also uses names for the item's chat request, for wiring a tap on the swipeable row, and for the swipe limits that do not match what the item and view-holder classes offer. The list should build, bind and count rows through the normal adapter callbacks. Tapping a row should open it, and swipes should stop at the configured limits.

Right now ConversationItemAdapter has two methods called a(ViewGroup, int) and a(ViewHolder, int), plus a no-argument a() that returns items.size(). All of them are marked @Override, but RecyclerView.Adapter has no methods by those names to override. The bodies look right: one inflates ViewHolder.ITEM_LAYOUT, one binds an item, one counts items. The framework just never calls them. I need to rename them to onCreateViewHolder, onBindViewHolder and getItemCount, keeping the signatures and bodies, so the list renders again.

The binding code has the same kind of mismatch with the classes it uses. It reads item.chatRequest in three places: the time check in onBindViewHolder, getPreviewText and isActionRequired. The item's request field is probably named request, so all four references should use that name. I'll check BlurrUiConversationItem to confirm. On the swipe holder, the code calls setContentView(mainView, context, listener) and assigns maxSwipeRight and maxSwipeLeft. SwipeableViewHolder is getting a setOnClickEventListener(View, Context, OnClickListener) method. It stores the content view and the click listener, builds a GestureDetector and sends the content's touches through it. I'll call that method and give it the same lambda, which calls listener.onItemClick(item). The limits should go into maxTranslationX and minTranslationX. I still need to check in the holder that those are the fields its translation logic reads.

I don't want to redo the binding logic while making this fix. The limits still come from R.dimen.blurr_conv_swipe_r and R.dimen.blurr_conv_swipe_l, and the left one stays negated because leftward swipes use negative offsets. The time view still gets filled only for STATUS_ACCEPTED requests whose conversation has a last message with a non-null send time. Otherwise it is cleared to an empty string so recycled rows never show a stale time. The preview and action-required logic keep the same meaning and only read the renamed field. Adding shim methods under the old names would keep two vocabularies alive, and the broken overrides would still not compile. A straight rename is cleaner.

Other code changes at the same time. ConversationActivity uses the same kind of unclear one-letter calls on its Rx chain and action bar. Those become observeOn(AndroidSchedulers.mainThread()), subscribe, onError, onNext and setTitle, so the list observer runs on the main thread and the title appears. SwipeableViewHolder also gains recoverWithoutAnimation. It cancels any running animation, zeroes translationX and resets the content's translation. This probably lets recycled rows snap back into place, but I need to check where it gets called.

A test should check that getItemCount matches the size of the backing list. It should check that binding an accepted item with a sent last message fills the time, and that a pending or message-less item clears it. It should cover isActionRequired: a pending request from someone else returns true, an accepted one falls through to ChatVendorHelper.hasUnreadMessages, and the case with no conversation. Finally, it should confirm that a tap on mainView reaches listener.onItemClick with the bound item, and that the holder's translation limits equal the dimension values, with the left one negative.